The parameter names in the light source positional entity class are hard to follow. The reference-swap hook calls its arguments `ie` and `ie2`. The usedin helpers call the referenced instance `caller` and the model domain `owningModel`, and the populate/read routines call the value container `std`. None of these names says what the argument is for, which makes this index-sensitive code harder to review. The parameters should have names that describe their roles. Behaviour must stay exactly the same, because this class maps attribute positions that are easy to get wrong.

Right now `changeReferences` takes two `InverseEntity` arguments named `ie` and `ie2`. It passes both to the superclass and then, if `a4` is the same object as the first one, replaces `a4` with the second. The direction of that replacement is the whole point of the method, but the names hide it. A reader has to work out from the comparison that `ie` is the instance being replaced and `ie2` is the replacement. I am renaming them to `oldInstance` and `newInstance` so the direction reads straight from the signature and from the `if (this.a4 == oldInstance) this.a4 = newInstance` line.

`usedinLightcolour` and `usedinPosition` have the same kind of naming problem. The second parameter is called `caller`, but it is not the caller. It is the colour or cartesian point whose users are being looked up, and the method calls `makeUsedin` on it. `owningModel` suggests the model that owns something, when the argument is really the set of models to search. `resultSelect` is the aggregate that collects the results. I am renaming these to `instance`, `domain` and `result`. The first parameter, `type`, is only there to select the overload, so I am leaving it as it is.

`setAll` and `getAll` both take a `ComplexEntityValue` named `std`, which tells the reader nothing. I am renaming it to `values` in both methods. That way the long runs of `entityValues[1]` and `entityValues[2]` accesses read as operations on the value container. The comments above these methods already warn that positions must match exactly and that a wrong index among a5 to a8 would silently swap doubles. Better names are part of making those accesses easy to check.

A larger cleanup, such as named constants for the positions, is not what I am doing here. The indices, the `entityValues` slots and the order of the get and set calls stay exactly as they are. This is purely a parameter rename, so I have to compare every replaced line against the one it replaces. Each line of `setAll` must still read from the same slot and index, for example `a8` from `entityValues[2]` at position 4 and `a4` via `getInstance(0,this,a4$)`. Each line of `getAll` must still write to the same place. The null branch of `setAll`, which resets the fields to null, an unset instance or NaN, changes only in the name being tested.

Parameter names in Java are not part of the method signature, so overrides and callers are not affected. The protected hooks still override the superclass methods correctly. The static `usedin*` methods keep the same parameter types and order. I should still confirm that nothing in this class relies on the old names, for example through shadowing, and the renamed set should make such shadowing unlikely. No other files need to change.

For tests, there is no new behaviour to cover, but a round trip is worth pinning down. Populate a `ComplexEntityValue` with distinct values in every slot, call `setAll`, then `getAll` into a fresh container, and check that each of a0 through a8 comes back in the same position. The attenuation doubles a5 to a8 in particular should be distinct so that a swap would show. I would also test `changeReferences` by checking that `a4` is replaced only when it is identical to the old instance and is left alone otherwise.